The invoice input form's company/personal title choice leans on a generic on/off flag holder in Cons. Nothing in those names says which value means company and which means personal. The calls this view makes (a VALUES object with primary() and secondary()) do not match what that holder declares, and its "on" value is even mutable. I want the title type expressed by clearly named company and personal values, with company as 1 and personal as 0. The code should then build and read correctly, and the submitted titleType should stay the same.

Today the area starts titleType at Cons.OnOffFlagsB.VALUES.primary(), and the constructor resets it to that value. A click on the personal checkbox or label sets secondary(), and a click on the company checkbox or label sets primary(). updateCheckboxes compares against the same two calls to pick the checked icon and notify titleTypeListener. In Cons, though, OnOffFlagsB has an unnamed companion object with "var on = 1" and "val off = 0". There is no VALUES and no primary or secondary, so these references cannot resolve. OnOffFlagsA has the same mismatch for the invoice type calls in the top switch.

I could bolt primary() and secondary() onto the existing holder, or switch the calls to on and off. Either way the meaning would stay hidden behind neutral words, and two identically shaped holders would remain easy to swap. I would also keep a mutable "on" that any code could reassign. So I am renaming the holder for title type and naming its companion VALUES, which keeps the call-site shape. It gets functions company() = 1 and personal() = 0, matching the old on = 1 and off = 0, so I assume primary meant on. Invoice type gets the same treatment, with elec() = 0 and paper() = 1, and InvoiceInputTopSwitch switches to those.

Whatever value updateCheckboxes receives besides the two defined ones still falls through and changes nothing. The presenter and its request bean probably carry titleType as a string, and that path still needs a look to confirm 1 and 0 reach the server unchanged. A test should pin down several things. A fresh view has titleType 1. Clicking the personal checkbox or its label yields 0, checks the person icon and calls onPersonalSelected. Clicking company restores 1.